The post-writing screen has some small bits of needless ceremony. Locals are declared only to be used once on the next line: a Techniques variable that holds Shake before it is handed to YoYo, an Intent that is declared and then assigned on a separate line, and a token string copied straight into uptoken. Other write and upload screens have the same pattern. I want these collapsed into direct expressions so the code reads more plainly. Behaviour must stay exactly the same: the same shake and tip on empty input, the same gallery pick, and the same token handling.

In the write activity, submitData and the pre-upload check each store Techniques.Shake in a local `technique` and pass it to YoYo.with. openGallary declares an Intent and assigns it on the next line. The upload-token callback reads obj.getString("token") into a local `token` and then copies it into uptoken. None of these temporaries is read a second time. They are just noise, and in the token callback the extra variable is declared above the comment about assigning uptoken before uploads start, away from where that comment is.

My plan is to inline each one. YoYo.with takes Techniques.Shake directly. The Intent is built where it is declared. uptoken gets obj.getString("token") directly. I thought about pulling the shake-and-tip code into a shared helper, since the same two lines appear in two places. I am leaving that alone because this is meant to be a cleanup with no structural change. Order of evaluation is the main risk, and it does not change. getString still throws JSONException before uptoken is written, so a malformed response still leaves the old placeholder in place, and the uploads still start after the assignment. The comment still sits directly above the assignment it explains.

The same token-local pattern is also in the user-centre, praise, complaint and base image-write token callbacks. BaseImageWriteActivity also has a one-use clientData string. I will clean those the same way so the screens stay consistent. There is no new behaviour to test. The existing checks should still pass: empty-description submits still shake and warn, and a token response still starts uploads using the issued token.